The update checker code is hard to read. Values are copied into throwaway locals only to be used once. Arguments carry casts the compiler does not need. One local reads a field and is never used. A comparator constructor takes an update checker argument and ignores it. The download task's constructor calls the superclass constructor explicitly for no reason. This clutter makes the request-signing, download and install paths harder to review and change. I want these classes tidied into plain, direct code. Behaviour must stay exactly the same: the same request parameters and signature, the same download and install flow, and the same logging.

Today `UpdateChecker` is full of scaffolding. The request builder stores `System.currentTimeMillis()` in a local, adds it as "time", stores the result of `signParams` in another local, and adds that as "s". It then calls `httpGet` with explicit `(HashMap<String, String>)null` and `(HttpCallback)null` casts. The download path uses `(long)read` and `(Throwable)` casts on every `MiLog.error` call. The `hasPatch` check wraps its arguments to `TextUtils.isEmpty` in `(CharSequence)` casts. The patch branch reads `this.hasPatch` into `b10`, which nothing uses. The install method keeps the `Uri` in a local, and the download entry point builds a `File`, an absolute path, a `DownloadTask` and an empty `Void[]` each in its own local. The cleanup for stale APKs also copies `listFiles` into a second array variable.

None of this has a function, so the fix is to inline it and drop the casts. I considered leaving the locals and only renaming them, but most are used exactly once right after they are assigned. Inlining reads better and cannot change the order of evaluation. `NameValueComparator` takes an `UpdateChecker` and ignores it, so I remove that constructor and let `signParams` use the default one. `DownloadTask`'s explicit `super()` is implied anyway, so it goes too.

Order matters most in the request builder. `signParams` sorts the list it receives in place and signs whatever is in it at that moment. "time" must already be in the list when it is called, and "s" must be added only afterwards. Inlining the calls as nested arguments keeps that order, because the argument to the second `add` is evaluated before that `add` runs. Other details also carry over unchanged. Widening `read` to long happens implicitly in `downloaded += read`. Calling `execute()` with no arguments passes an empty varargs array, just as `new Void[0]` did. Removing `b10` has no side effect, since it only read a field.

Dropping the casts is where the compiler could pick something different, so I need to check overloads. `MiLog.error` is called with `(String, Throwable)` and with `(Throwable)`. If it has other overloads, for example one taking `Object` or `Exception`, a bare `IOException` might bind elsewhere. That still needs a look in `MiLog`. The same goes for `httpGet`: with two bare `null` arguments, any overload with the same arity would make the call ambiguous or bind it differently. The compiler would flag an ambiguity, but I should still confirm there is only one match. `TextUtils.isEmpty` takes a `CharSequence`, and a `String` passes without a cast.

Removing the `NameValueComparator(UpdateChecker)` constructor means every place that constructs it has to change too. `signParams` is the one I know of. I should search the project for other `new NameValueComparator(` calls before relying on the default constructor. `DownloadTask` keeps its three-argument constructor, so its caller stays as it is apart from the inlined `execute()`.

A test should pin down the signed request. For a fixed set of post parameters and a controlled clock, the list passed to `httpGet` should hold the same sorted entries and the same "s" value as before, with "s" last. For downloads, a short stream should still report progress totals that add up to the byte count, and an `IOException` should still log and leave `success` false. When the APK already exists with non-zero length, the download entry point should still call `onDownloadComplete` with the expected path and not start a task. Otherwise it should start exactly one `DownloadTask` while `isDownloading` is false.